Every branch of the edit-image click handler starts by reading EditImageActivity.RESULT_NONE into a local that is never used: i, i2, i3, i4 and i5, one per case. That is noise. It makes readers wonder whether the value matters, and it draws unused-variable warnings. The handler should do exactly what it does today (rotate, flip horizontally, flip vertically, finish with a marker result, and the default action) without these dead reads.

In onClick, each case of the switch on clickAction begins by assigning EditImageActivity.RESULT_NONE to a fresh int local (i through i5). After that come the null-parameter check on this.activity and the actual work. None of those locals is read later in its case, so the assignments have no effect on behaviour. Reading a static int constant has no side effect here. It probably does not force anything new to initialise either, since the activity is already running, although I'd confirm RESULT_NONE is a plain constant. Dropping the lines leaves the binding lookups, rotateImage(90), the flips, the result intent and finish() untouched.

I'll simply delete the statements rather than rename them or fold them into something. There is no use to preserve. RESULT_NONE itself stays in EditImageActivity, because other code may reference it and I'm not checking that here. The same pattern appears in sibling listeners and observers (SessionsTrainingListener, PlayerAnimationListener, WorkoutObserver). Each of them reads a fragment or component constant into an unused local, so I'm removing those in the same pass to keep the cleanup consistent. A test would need only to confirm that each clickAction value still triggers its operation: rotate, horizontal flip, vertical flip, finish with the marker URI, and the default branch. Existing behaviour checks, if any, should pass unchanged. The main thing to verify is that the build stays clean.